After signing in from the account-change screen, the app is supposed to show the tutorial to first-time users, but it disappears right away and the user lands past it. The tutorial should stay visible once the account change screen closes after login.

In the successful-login branch of LoginActionTask, the code restores cookies and re-reads the host activity from cookieCheckFragment. Only if that host is a MainActivity does it call showTutorial. After that it pops the back stack up to "changeAccountFragment" with flag 1, which is inclusive. Because the tutorial is pushed first, the inclusive pop removes the tutorial's entry along with everything above the account change entry. That is why the tutorial vanishes.

The fix is to pop "changeAccountFragment" before the host is read and before showTutorial is called, so the tutorial's entry is added after the stack is trimmed. I keep the pop on cookieCheckFragment.getParentFragmentManager(), and the cookie restore still runs before it. A reordering is simpler than popping by a different name or making the pop non-inclusive, either of which would leave the account screen in place. popBackStack is asynchronous, so showTutorial's transaction probably queues after the pop. I still need to confirm that ordering. A test should sign in through the account change flow and check that the tutorial fragment is present afterwards while changeAccountFragment is gone.